BottomBarState, like several other model classes, validates arguments and compares fields through unclear helpers such as j9.k_2.J and k_2.E. Readers can't tell what those calls do. These should become the standard, readable Kotlin intrinsics, with constructor checks and equality behaving exactly as they do now.

In BottomBarState the constructor calls k_2.J(selectedTab, "selectedTab") before assigning fields. From the parameter-name argument, this is probably a null check on the parameter. equals uses k_2.E to compare selectedTab and then compares visible directly. The names say nothing, so I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those match the behavior these helpers appear to have. I'll replace the j9.k_2 import with Intrinsics. The call sites use the fully qualified name, so the import mostly documents the dependency.

I'll do the same swap in AnimationParams, NavigateToUserProfile, OnReSignInWithGoogle and AppSettings. BottomBarVisibilityUpdater builds BottomBarState and repeats the selectedTab check, so it gets the same treatment, and MainViewModel gets its imports made readable too.

This should change nothing at runtime. The one thing still to confirm is that k_2.E handles null the same way areEqual does. A test should check that a null selectedTab still throws, and that equals still separates states that differ in tab or in visibility.